The app class imports `app.analytics.AnalyticsTracker` twice, under two aliases: `FirebaseAnalyticsTracker` and `KymAnalyticsTracker`. Readers are misled into thinking there are two separate tracker classes. The import should be plain, and both registration sites should refer to the class by its real name, so that the code says what it actually does.

At present the same class, `app.analytics.AnalyticsTracker`, comes in under two aliases. `FirebaseAnalyticsTracker` is built with `FirebaseAnalytics.getInstance(this@App)` and `config`, and it is always registered. `KymAnalyticsTracker` is built with `configRepository` and `dataService` inside a conditional block. Both aliases resolve to one type, so the two constructor calls probably hit different constructors or overloads of that class. The aliases hide this and suggest two distinct trackers. I'll replace them with a single plain import and use `AnalyticsTracker` at both call sites.

First I should check that nothing else in this file refers to `AnalyticsTracker` unqualified, so the new plain name doesn't clash. `AnalyticsTracker2` and the other aliased imports, such as `ComscoreTracker` and `PageAnalyticsTracker`, stay as they are. This is purely a rename, so behaviour does not change: the same constructors run with the same arguments, in the same places, under the same conditions. No new test is needed beyond confirming that the file compiles and that tracker registration still happens as before.